When the recharge History or Group History screen is rotated or otherwise recreated, it ends up stacking a second copy of its list in the content area. After recreation each screen should still show exactly one list, so users don't see duplicated or overlapping content.

HistoryActivity and GroupActivity both build a new fragment in onCreate and call showFragment on it unconditionally. On recreation the fragment manager already restores the previous fragment into flContent from saved state. The fresh one then gets added on top, so the container holds two children. The fix in those activities is to call showFragment only when savedInstanceState is null and let the restored fragment stand. Both screens share the same pattern, so both need the same guard. The back-button wiring after it still runs either way. currentFragment is still assigned a new instance even on recreation, and it won't match what's displayed. I should check whether anything else reads that field.

This test file needs a test that signs in with the existing signIn helper, then builds each of the two activities with Robolectric. It should set them up, recreate them, and assert that flContent has exactly one child. That pins down the duplication directly instead of checking list contents.